Activities start background work by handing the main service tasks identified only by bare numbers (102 for the avatar refresh, 7 for the version-update check, and others elsewhere). Readers cannot tell what a call does, and a mistyped number fails silently. Task codes should be readable and checked by the compiler, with no change in behaviour.

In the main tab activity, `init()` queues `new MURP_Task(102, ...)` to refresh the avatar. The first case of the switch on `param[0]` queues `new MURP_Task(7, ...)` to ask for the version-update state. Nothing at these call sites says what 102 or 7 means. The same pattern appears across login, schedule, notice, interflow and settings activities. Numbers like these invite copy-paste mistakes, and I cannot look up where a given task is started.

I will give each code a named int constant on `MURP_Task` (for example `mURPTask_UPDATA_AVATAR` and `mURPTask_VER_UPDATESTATE`) and use those names at every call site. I am keeping plain ints rather than an enum. An enum would mean changing the constructor and the service's dispatch. Ints also keep working where code computes a code, such as `106 + 2 * type` in the notice-reply activity. The main risk is a constant whose value differs from the literal it replaces, so each must keep the exact old number. A test should check those values and confirm the same tasks still reach the service.